On a series' details screen, a long press on an episode row offers Download and Share, but a season row offers nothing. Tapping it only loads that season's episodes. Users should be able to long-press a season and get the same Download and Share choices. Download should queue the season's episodes within the download limit, and Share should share the season. This saves downloading each episode one by one.

Right now SeasonsAdapter only overrides onRowClicked, which selects the row and calls listener.onLoadSeasonItemClicked. Nothing reacts to a long press. The listener interface already appears to carry onDownloadSeasonItemClicked and onShareSeasonItemClicked, and DetailsActivity has share wired up. Its season download is an empty body, though, and no row ever triggers either. I'll override onBindViewHolder to attach a long-click listener that shows a PopupMenu with "download" and the share title, using BasePresenter.loadString as elsewhere. I'll put it in a static helper so the Kotlin SeasonsAdapterI can reuse it on holder.itemView rather than duplicating the menu. If the listener is null the long click returns false, so nothing is consumed.

In DetailsActivity the season download needs a real body. It fetches the season's episodes with presenter.loadEpisodes and skips any already in DownloadsManager. It hands each remaining one to onDownloadEpisodeItemClicked, so the existing episode path handles rules and popups. The count is capped at maxAssets minus current downloads, with a minimum of one, so a full list still shows the limit popup instead of silently doing nothing. A Robolectric test should long-press "Season 2", pick the first menu item, wait until episodes 221 to 223 finish, and check that the downloads list shows them under "Harbour Lights".